Tidy the two loops in JLibraryNode that turn plain URLs into ClassPathEntry objects. Each one stores the new entry in a throwaway local variable before putting it into the array. The goal is simpler code with exactly the same behaviour and array contents.

There are two loops, one filling suppliedEntries from newClassPath and one filling entries from path. Each builds a ClassPathEntry with ExportLinkage.NULL, a null argument, false and -1, stores it in a local named entry, and then writes it to the array with count++. The local is used nowhere else in either loop, so it only adds noise. I will build the entry directly in the array store. Because count++ is still a post-increment on the left side, the index stays the same as before. I am not pulling the construction into a shared helper. The two sites are short and simple, and a helper would hide the constructor arguments right next to the comment that explains them.

Evaluation order matters here. The array index is taken before the constructor runs, so if construction fails, nothing is written and count still moves forward. That is no different from now in any way that matters. The classPath.add(url) call in the first loop still runs before the entry is made. This is purely a refactor, so existing tests covering supplied and expanded class path entries should pass unchanged. No new test is needed beyond checking that the entry arrays keep their order and their values.